The card binding classes in this codebase, CardBinding3 among them, are hard to read and maintain. They take a component of the unclear type d_2 from package A1 and override methods with single-letter names such as f, i, k, n and t. Nobody can tell which data binding lifecycle hook each one is, and the classes do not line up with the standard androidx data binding API the rest of the app expects. I want each binding to use the standard data binding component type and the library's real method names, so the code reads plainly and fits the framework contract. Behaviour must not change.

Right now CardBinding3 accepts a d_2 as its binding component and builds its view array through m with a size of 4 and the sViewsWithIds table. Its private constructor clears the root MaterialCardView's tag and then calls s and k. The overrides follow the usual generated-binding pattern, but under opaque names. f zeroes mDirtyFlags. i reports whether any flag is set. k sets the single dirty flag to 1 and calls p. n always returns false, and t always returns true. Matching them by behaviour, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, and s and m are setRootTag and mapBindings.

I'll rename each member to its androidx.databinding counterpart and swap d_2 for DataBindingComponent. I'm deliberately not adding a thin adapter layer that maps the old letters onto new names. That would keep the confusing surface alive and double the API. The same rename has to go through every sibling binding, including CardRelativeBinding, ButtonLayoutBinding, ConstraintTextBinding and ImageLabelBinding. Some of those call j_2.m statically; they should call the inherited mapBindings instead. One subtle point is onFieldChange. The old n took its arguments as (int, int, Object), while the library hook takes (int localFieldId, Object object, int fieldId). The parameters must be reordered, not just renamed, or @Override will fail. The inline comments that mention i() and f() need updating too.

The base classes, such as ItemIconTextBinding, probably have to extend ViewDataBinding with matching constructors. That still needs a look, along with any callers that invoke the old letter names. For tests, I want to pin down the behaviour. After construction, hasPendingBindings is true and the root card's tag is null. executeBindings clears the pending state. setVariable returns true for any id, and onFieldChange returns false. The ImageView and the two TextViews land in the base class from slots 1, 3 and 2 respectively.